When a campus alarm is acknowledged from the full-screen alarm screen, or anywhere else outside the service, there is no easy way to tell the alarm foreground service to stop. Callers need one simple entry point so the alarm stops ringing and its notification clears once the alarm is handled.

Right now CampusAlarmForegroundService's companion holds only NO_NOTIFICATION_ID. The service does handle a STOP action, but every outside caller would have to build the Intent itself and type the action string "de.obvevo.campus.alarm.STOP" again. The new CampusAlarmActivity lives in the service's own package and the launcher in another package, and they probably need to stop the alarm after the slider is accepted. A copied string can drift. So I'm adding a static stopAlarm(context) to the companion, with @JvmStatic so Java-style callers can use it too. It builds an explicit Intent for the service, sets the action and calls startService, which needs an android.content.Context import.

I use startService and not stopService so that the service's own STOP path runs its cleanup, probably sound, volume and notification. That path still needs a look to confirm it. One edge case: if the service isn't running, startService starts it briefly only to handle STOP, and STOP has to tolerate that. A Robolectric test should check that stopAlarm issues a started-service intent aimed at CampusAlarmForegroundService with the STOP action. Running that intent should stop the service and clear the alarm notification.